The search presenter's public method is called `search`, but all it does is ask the model to check a code for the given scope. The contract, presenter and payment-result screen should use one name that says what actually happens, so callers aren't misled.

Right now `SearchPresenter.search(String scope)` does nothing but forward to `model.checkCode(scope)`. The `CodeCheckContract.SearchContract` interface declares that same `search` method. `PayResultActivity` calls it with `orderNo` after the share button is clicked. The name suggests a query, but the operation is a code check, and the model already calls it `checkCode`. I'll rename the method to `checkCode` in three places: the interface, the presenter, and the call site in the activity. I'll also update the class comment so it describes the forwarding correctly.

I could keep `search` as a wrapper around a new method. That would just leave two names for one action, and the contract is internal, so a clean rename is simpler. Other implementers or callers of `SearchContract` probably exist and still need a search. No behaviour changes. A test should check that `checkCode` forwards its scope string unchanged to the model's `checkCode`.